The app's web screens are near-identical copies of the same activity. The order logistics page, the pay and withdrawal link page and the collection instructions page each set up their own title bar, WebView, settings, back handling and cleanup. They differ only in layout, in which intent extra holds the URL, and in the title shown when the caller gives none. Any fix to one copy has to be repeated by hand in the others, and they will drift. The screens should share one behaviour, while callers keep passing exactly the same extras and seeing the same pages.

Right now the logistics screen is a full Activity in its own right. It inflates activity_new_web_view and reads the URL from the "URL" extra and the title from "title". It shows the title if it is non-blank after trimming, and otherwise shows "物流信息" until the page reports its own title through onReceivedTitle. It turns on JavaScript, DOM storage, wide viewport, zoom and no-cache, and loads the URL only when it is non-empty. Back, from either the hardware key or head_img_left, walks the WebView history and calls finish() at the first page. onDestroy destroys the WebView. MyWeiViewActivity and MyWeiViewActivity_two carry the same body almost line for line. They differ only in layout (mywebview, mywebview_three), in the lower-case "url" key, and in an empty default title.

The duplication is the problem. Nothing is broken yet, but three copies of the same settings block and back logic invite divergence. So I am pulling the body into an abstract WebPageActivity in the activity package. Its constructor takes the layout id and the WebView id, because those are the fixed per-screen resources. The points that really vary become overridable methods. urlOf(Intent) defaults to the "url" extra, and defaultTitle() defaults to the empty string. A close() hook defaults to finish(), in case a screen needs different behaviour once back leaves the first page. I chose hooks over a flag or passing extra keys through the constructor because the URL key is the odd one out only for this logistics screen. Overriding urlOf keeps that quirk local instead of spreading parameters to every subclass.

After the move, NewWebViewActivity is just a no-arg constructor passing R.layout.activity_new_web_view and R.id.mywebview, plus two overrides. urlOf returns the "URL" extra and defaultTitle returns "物流信息". Android instantiates activities through the no-arg constructor, so the ids must go through super() there rather than be looked up later. The two MyWeiViewActivity classes need no overrides, because the base defaults already match them. The public getUrl() must stay available on the base, since callers or tests may read it.

Edge cases to keep exact: a whitespace-only "title" still counts as absent. A null or empty URL loads nothing. The page title only replaces the header when it is non-empty and the caller gave no title. Back must still go through history before closing. The base's onDestroy must still destroy the WebView. Any other web screens in the project that copy this pattern are worth checking as candidates, but I won't touch them blindly.

A test should launch NewWebViewActivity with a "URL" extra and confirm that getUrl() returns it and that a lower-case "url" is ignored. It should check that without "title" the header reads "物流信息" and that a given title wins over the page's title. For MyWeiViewActivity, it should check that "url" is read and that the default header is empty.